When an asset has streams but none of them is of type "trailer", opening the trailer in the player crashes with a null pointer instead of failing cleanly. It should report an error through the normal error path, so users see the error handling rather than an app crash.

In PlayerPresenter, once the asset response arrives, the trailer branch checks that getStreams() is non-null and has more than zero entries. Then it calls getStreamFromType("trailer").getId() and checks that the id is neither null nor empty. If those checks fail, it calls onError(null). The gap is that getStreamFromType("trailer") is probably returning null when the list holds streams but none is a trailer. Calling getId() on that null throws before onError is ever reached.

The smallest fix is to add a null check on getStreamFromType("trailer") inside the same short-circuit chain, just before the getId() calls. That way a missing trailer is handled exactly like an empty id. I could cache the stream in a local variable to avoid the repeated lookups, but keeping the existing condition style keeps the change tight. A test should cover an asset with a non-empty stream list and no trailer stream, and assert that onError is called and getVideoInfo is not.